The refund items mapper no longer builds against the updated shared types. The feature flag class is now `ChangeNameFlag`. Dynamic message pages are now `ConfigurablePage`, which is what the `matches` helper in app.common.util takes. Ledger entries carry their numeric balance in `monetaryBalance`. The mapper needs to compile against these types and keep its behaviour unchanged:

- It still maps debt ledgers with a display amount.
- It still stops at a missing or non-numeric balance.
- It still reports when the refund feature flag is disabled.

The bills screen depends on this.

Today the mapper imports `Flag` and `DynamicMessageType` and walks `overview?.ledgerList`. It reads each ledger's `balance` and parses its `value` with `toDoubleOrNull`. A missing or non-numeric value never counts as negative, so such a ledger ends mapping. Otherwise it copies the ledger into a new `LedgerDetails` with named arguments plus the computed `amountToDisplay`. Those names and members no longer line up with the shared types. The flag is `ChangeNameFlag`, and the `matches` extension now takes a `ConfigurablePage`. The numeric balance I need lives in `monetaryBalance`.

I could rename every use in the body. Instead I import the new types under the old names, `Flag` and `DynamicMessageType`, so the logic stays untouched and easy to check. For the ledgers, I read `ledger.monetaryBalance` as the balance I parse and pass it on. The constructor call becomes positional: ledgerId, ledgerName, number, ledgerType, `ledger.balance`, the monetary balance, the amount, then the owed, affects-balance and accepts-payments fields. The named arguments no longer match the parameters, and I still need to confirm the parameter order against `LedgerDetails`. A positional call silently breaks if that order shifts.

I also cast `overview?.ledgerList` to `List<LedgerDetails>?`, because its declared type probably no longer says so directly. That cast is unchecked, so an element of another type would only fail when the loop reads it. That needs a look at the overview model.

Tests should pin down four things:
- A negative `monetaryBalance` value is mapped with its display amount.
- A null or non-numeric value ends mapping.
- `RequestRefundFeatureFlagDisabled` is still set when the flag is off.
- Each field lands in the right slot of the rebuilt `LedgerDetails`.